Resource-ID imports are scattered across several ad-hoc holder packages, including `common`, `resources`, `res`, `appres` and `design`. Each screen and adapter should instead read its drawable, string, layout and view IDs from the single `app.di` holder. That way resource references resolve consistently and the stray holders can be retired.

Today this file pulls `DrawableRes` from `common` and `AppNameRes`, `LayoutIds` and `ViewIds` from `resources`. It already imports `IdsMain` and `ResourceIds` from `app.di`, so two sources of IDs sit side by side. The real need is to consolidate on `app.di`, which already exposes `DrawableRes`, `StringRes`, `LayoutIds` and `ViewIds`.

I could rename every `AppNameRes` usage in the body to `StringRes`. Instead I alias on import, `import app.di.StringRes as AppNameRes`, so the body stays untouched and the change stays at import level. I'll use the same pattern in the sibling files that use local names like `CommonStrings` or `IconRes`.

The risk is a missing member. Every ID this file references must exist on the `app.di` object, or compilation fails. A full build of the module, plus a smoke run of this screen's layouts, should confirm it. Before retiring the old packages, I still need to check for leftover imports of them elsewhere.